The shared UI utilities currently set an app bar's elevation through a setter-style helper call, which reads awkwardly in Kotlin and is inconsistent with how other view properties are assigned. I want elevation exposed as a property that callers assign directly. Toolbar and header code that animates elevation while scrolling must keep its current behaviour.

In this toolbar header view, elevation is set in two places. One is the scroll listener, which computes `percentage` as `scrolledY` over `appbar.height`, coerced into 0 to 1, and lerps from 0 to `endElevation`. The other is the offset callback on `headerAppBarLayout`, which divides the absolute offset by `scaleFactor` (guarding zero) and clamps the result. Both pass the result to `setElevationCompat`. The utility is changing to a Kotlin extension property, `elevationCompat`, so I update the import and replace each call with a plain assignment. I choose a property over keeping the function because assignment is the idiomatic form for a settable view attribute. The lerp arguments and the clamping stay exactly as they are.

The property's setter probably has to keep whatever API-level guard the old function applied. That code lives in the utilities file, so I still need to check it there, and I need to find and update any other callers of `setElevationCompat` across the project. Nothing here changes behaviour, so the main proof is that the code compiles. A small test on the property could check that assigning a value on a supported API level gives the view that elevation.